Turning a row from the saved-accounts query into an AGPPlayer is written out twice: once in the sign-in activity's account list and once where the sign-in session restores the current player. The two copies read the same ten columns. They should share one mapping so that a column or setter change cannot land in one place and be missed in the other.

Today AGPSignInActivity loops over the cursor from the account query and builds an AGPPlayer per row. AGPSignInSession takes the first row of queryAccounts and builds the current player the same way. Both read account_type, login_type, user_account, egls_account, user_password, egls_uid, channel_uid, egls_token, channel_token and extra_3 by name. The user account, egls account and password setters get false as a second argument, and extra_3 becomes the nickname. Only the activity copy carries the comment about getColumnIndex returning -1 for a missing column. The copies are identical now, but nothing keeps them that way.

I'll put a static method beside queryAccounts in AGPAccountDBHelper. That keeps the column names next to the query that selects them. The method reads only the cursor's current row and never moves it, so the activity still runs its do/while and the session still calls moveToFirst and then closes the cursor itself. I'll move the -1 warning onto the new method, since any caller must pass a cursor that has all ten columns. A test should build a cursor with known values and check that every field lands on the right setter, especially extra_3 going to the nickname.